When a location permission request is interrupted, the result callback gets empty permission and grant-result arrays, and handling it crashes with a NullPointerException. An interrupted request should not crash the app. It should count as the location permission being denied, so that the usual location error message appears and the denied state is set.

onRequestPermissionsResult builds a HashMap that pairs each permission with its grant result by position. It then compares map.get(ACCESS_FINE_LOCATION) against PackageManager.PERMISSION_GRANTED. The map holds Integer values, so when the key is absent, get returns null, and unboxing it for the != comparison throws. The current doc comment admits this by requiring the permission to be present. An interrupted request delivers empty arrays, which is the case that breaks. The fix I want is to treat a missing key as denied, which sends it down the same initLocationErrorMessage and setLocationPermissionDenied(true) path. Checking containsKey first and short-circuiting keeps the existing comparison for the normal case. I considered getOrDefault with a denied value, but it needs API 24. I'll also update the doc comment to describe the new contract.

A test should call onRequestPermissionsResult with new String[0] and new int[0] and assert that isLocationPermissionDenied() is true. The existing explicit PERMISSION_DENIED case should stay in place so both paths are covered.